The "nothing remembered yet" sentinel is reached in several inconsistent ways across the composable code. In SinglePointItem it is `ComposerEmpty.value`, while other files use `ComposerEmpty.a`, `ComposerEmpty.EMPTY` or `ComposerEmpty.VALUE`. This makes the remember-or-rebuild checks hard to read and easy to get wrong. Every check should compare against the runtime's own canonical empty marker, written the same way everywhere.

Today SinglePointItem has three remembered slots: the ParentTopConstraints block, the text SpreadConstraintsBuilder and the icon SpreadConstraintsBuilder. Each reads `composer.rememberedValue()` and rebuilds if its changed-flags are set or if the slot holds `ComposerEmpty.value`. The marker is compared by reference, so any alias has to be the same object the composer puts in unfilled slots. Other files spell that marker as `.a`, `.EMPTY` or `.VALUE`, so the names clearly don't mean anything reliable. I'd rather compare against `Composer.Companion.getEmpty()` directly than try to settle on one alias name. That ties each check to the runtime's own API.

The logic stays the same. The changed-flag expressions (`oQ`, `textChanged`, `iconChanged`) and the arguments to the builders are untouched. Only the right-hand side of the emptiness comparison changes. The same replacement is needed in every other composable that does this check, including those that cache the marker in a local such as `empty` or `emptyKey`. After that, whether `ComposerEmpty` is still referenced anywhere needs a look before removing it. A test should confirm that on first composition each slot is filled once. On recomposition with unchanged inputs, the remembered instance should be reused. A change to any tracked input should produce a new builder.